The permission check in PermissionChecker compares the result of ContextCompat.checkSelfPermission against a bare 0. Its doc comment refers to an unclear "bz.b". Readers can't tell what "granted" means. The check should say plainly that it means Android's granted state, and behaviour should stay exactly the same.

Right now hasPermission asserts that the permission argument is non-null. It then returns true only when ContextCompat.checkSelfPermission(context, permission) equals the literal 0. The Javadoc explains this as "a result of exactly 0 from bz.b", which is an unclear name that doesn't match the call the method actually makes. Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. So comparing against the named constant gives the same result for every value. Only the granted value returns true, and denied or any other value returns false. I'll import PackageManager, compare against PERMISSION_GRANTED, and reword the comment to name checkSelfPermission.

I'm not switching to a "!= PERMISSION_DENIED" check. That would quietly treat any unexpected return value as granted, which is looser than the current exact-equality rule. The null check on permission stays as it is. The same readability cleanup is happening in PasteJobInfo.equals, where the ternary-to-int boolean comparisons become direct comparisons. Callers of hasPermission need no changes. A test should mock checkSelfPermission to return PERMISSION_GRANTED and expect true, then return PERMISSION_DENIED and expect false.